In the short-video post list, pulling to refresh or switching forums while a load-more is still running leaves the list footer stuck in its loading state. After that, scrolling to the bottom never loads more items until the screen is rebuilt. A refresh should cleanly end any pending load-more so paging works again for the new listing.

Right now `refresh(forumId)` resets `mFunc`, `mLastId` and `hasMore`, then starts `refresh`. It never touches the in-flight `more` request. Probably that request is either cancelled somewhere along the way or its result arrives against a listing that has since been replaced. Either way, the view never gets an `onMoreSuccess` or `onMoreFailure` to close the footer. The footer stays in loading, and the list component likely refuses to trigger another load-more while it is in that state. `moreRemote` is also left running across the refresh.

I'll track whether a load-more is pending with a boolean. It is set in `loadMore()` and cleared in both the success and error callbacks of `more`. If it is still set when `refresh` runs, I stop `more`, clear the flag, and end the footer by calling `view?.onMoreSuccess(ShortVideo(), false)` with an empty result. Using the success path avoids showing a network-error message for something the user caused on purpose. I also stop `moreRemote` unconditionally. A test should start a load-more, call refresh before it completes, and check two things: the footer ends exactly once, and a later `loadMore()` triggers a request again.